The legal policy consent dialog's Rx wiring calls methods with short, unclear names such as b, c1, H0, d1 and e instead of readable RxJava and AndroidX names. It should read as the standard API, so maintainers can check threading and cleanup at a glance.

When the user taps iconsentButton, the dialog builds the accepted Policies and calls updateLegalPolicyConsent. It adds the result to mDisposables through b, and the request chain runs through c1(Schedulers.d()), H0(mainThread) and d1 with a DisposableSingleObserver. disposeAsyncStreams calls e on the container. From context these read as add, subscribeOn(io), observeOn(mainThread), subscribeWith and a teardown call, and the sibling screens are being moved to those names in the same pass. The behaviour I want to keep is a consent request that runs on the io scheduler, delivers to the main thread, and closes the dialog without onPolicyAccepted on failure.

For teardown I'm choosing dispose rather than the clear the other screens use, because the method is named disposeAsyncStreams and already guards on isDisposed. A disposed CompositeDisposable cancels anything added afterwards, so I still need to check that nothing in this dialog adds after teardown. A test should confirm the request subscribes on io, delivers on main, and is cancelled by teardown.